The lesson schedule picks the wrong weekday. Today's day number comes out one day behind: Monday counts as day 2, Sunday as day 1, and Saturday falls through to the fallback branch. Monday should be 1 and Sunday 7, so the correct day's lessons appear.

The method reads Calendar.DAY_OF_WEEK and switches on literal values 0 through 6, as if the calendar counted from zero with Sunday first. Java's Calendar actually numbers the days 1 (SUNDAY) through 7 (SATURDAY). So case 0 never matches, Sunday's 1 becomes day_of_week 1, every other day lands one behind, and Saturday's 7 drops into default. Whatever default assigns, Saturday probably gets the wrong value there too.

I could shift each literal up by one, but switching on the named constants Calendar.SUNDAY through Calendar.SATURDAY ties each case to the day it means. Then the mapping to a Monday-first 1–7 week is plain to read, with Sunday at 7. The default branch stays as it is and should now be unreachable. A test should fix the calendar to each of the seven weekdays and check that day_of_week runs Monday=1 through Sunday=7, with Saturday and Sunday covered explicitly.